With "多功能键" turned on, the player writes the current song title to /sdcard/BrideTia/launcher/hankmimusic.dat so a launcher can show it. After switching songs (next, previous, auto-advance, menu command, or resuming playback), the file holds the old song's title or an empty one instead of the song now playing. It should always hold the title shown for the new track, including when that title falls back to the file name.

In PlaybackResumer, and in the next, previous, completion and command handlers, the write is guarded by AppUtil.getBoolPref("多功能键", false) and sits inside each branch that loads a track. It runs right after the lyrics are loaded. But the title is only settled later: a MusicMetadata is built for the new index, titleText probably gets metadata.title, and if that is empty it falls back to AppUtil.getFileName. So the write reads titleText.getText() before any of this. It captures the previous track's label, or whatever titleText held at that moment.

My fix is to take the write out of every branch and do it once per handler, right after the empty-title fallback and before the artist fallback. At that point titleText holds the final value, and the duplicated blocks collapse into one. I keep the same directory, file name and pref check. I could build the metadata earlier inside each branch instead, but that would mean duplicating more code, not less.

One edge case is in SongCompletionListener. For a play-order value other than the handled ones, no track starts, yet the labels below are still refreshed. The write now happens there too, which seems consistent with what is shown.

The other handlers need the same move, PlaybackCommandHandler included. A test should check that after each kind of song switch the file holds the new track's title, or its file name when the tag is empty. With the pref off, nothing should be written.